The settings class for the print preview keeps several values under misleading names. The number of pages wide is stored as a "percent scale", the number of pages tall as a "size scale", the page-number and compact options as "option 1" and "option 2", and the header-repeat choice as a "source". Each of these has two getters that return the same value, and page width and height each have a redundant getter as well. Please give every setting one clearly named accessor pair that says what it means. Settings users have already saved must still load after the cleanup.

Right now AppContext holds percentScale, sizeScale, option1Selected, option2Selected and source. Each has an old-style getter, such as getPercentScale, isOption1Selected or getSource. Each also has a meaningful alias that returns the same field: getMaxColumns, getMaxRows, hasPageNumbers, isCompact and getRepeatMode. The setters exist only under the old names. The doc comments already say what the values are: the number of pages wide, the number of pages tall, whether page numbers are printed, whether a table is printed without its chart, and the header choice (0 on every page, 1 on the first page only). So the meaning is clear, and only the names lag behind. Page width and height have the same doubling: getWidth sits next to getPageWidth, and getHeight next to getPaperHeight.

The cause is naming that no longer matches the behaviour. Someone probably added the meaningful getters later as aliases and never removed the originals. With two names for one value, readers can't tell whether a "percent scale" relates to scaleMode or sliderPercent, which really are scale settings. I want to rename the fields to maxColumns, maxRows, pageNumbers, compact and repeatMode. The getters named after their meaning stay, and each setter gets a matching name. The old getters go, and so do getWidth and getHeight.

One alternative the code suggests is to keep the old getters as deprecated delegates. That would keep the confusion alive for a class this small, and all its callers live in the same application, so I'd rather update the callers now. The other obvious temptation is to rename the preference keys to match the new fields. I won't. The constructor reads "percentScale", "sizeScale", "pageNumbers", "compact" and "source" from the store, and the save method writes the same keys. If I renamed the keys, every user's stored column count, row count and header mode would silently fall back to the defaults of 1, 1 and 0. So the keys stay as they are, even though three of them no longer match the field names. That mismatch looks odd, but it is deliberate.

The defaults stay as they are: columns and rows default to 1, page numbers to true, compact to false, and repeat mode to 0. The constructor comment about letter paper, one-inch margins, portrait and 100% is unaffected. The save method's comment that the page range is not kept also still holds, because I'm not touching that part.

Other code has to follow. Option1Listener, Option2Listener and SourceListener call setOption1Selected, setOption2Selected and setSource, so they switch to the new setter names. Their widgets (option1Box, option2Box, sourceCombo) keep their names for now, since renaming them is a separate change. Anything that reads through getPercentScale, getSizeScale, isOption1Selected, isOption2Selected, getSource, getWidth or getHeight will stop compiling. I still need to search the project for those calls, probably in the layout and rendering code and in whatever sets the column and row counts. The compiler will catch any I miss.

A test should pin down persistence across the rename. It should set non-default values for columns, rows, page numbers, compact and repeat mode, save, and then build a fresh context. Each value should come back through its new getter. Because the keys are unchanged, values stored before the change should also load into the right fields. It's also worth asserting that getPageWidth and getPaperHeight still return the configured page dimensions.